The route parser crashes or leaves a loading dialog stuck on screen whenever a network call fails. This happens when the user-info request throws, when the force-push check throws, or when the event-check request throws. It also happens when a banner's internal route cannot be parsed or has no "route" parameter, and when the user info was never loaded. In those cases tapping a banner or opening a push can crash the app on the main thread or leave a spinner that never goes away. Failures should be handled quietly: dismiss the loading dialog, skip the navigation, and show a short message where that already fits. The app should keep running.

Right now `getUserInfo` calls `showLoading(context)` and then directly returns `api.getUserInfoAsync(reques)`. The callers launch on `CoroutineScope(Dispatchers.Main)`, await that result, and only then call `dismissLoading()`. If the request throws, perhaps from a timeout, no connectivity or a parse error, two things go wrong. The exception escapes a coroutine that has no handler, which crashes the app. Even without the crash, the dialog would stay up because `dismissLoading()` is never reached. The force-push check and `getEventCheckAsync` follow the same pattern with the same weakness. The event check is simpler in one way: no loading dialog is involved, so the exception just propagates.

I will fix this at two levels. Inside `getUserInfo`, I wrap the request so that a failure calls `dismissLoading()` before rethrowing. Cleanup then lives next to the `showLoading` that needs it. Rethrowing keeps the function's return type honest, so it never has to invent a fake result. Each call site in the banner handling, `userInfoType` and the later `else` branch becomes `runCatching { getUserInfo(...) }.getOrElse { return@launch }`, which abandons that navigation quietly. I could instead install a `CoroutineExceptionHandler` on every scope. That would stop the crash, but it would not dismiss the dialog and would hide where the failure happened, so I prefer explicit handling at each site. For the force-push check I catch the exception, dismiss, log with `LogUtils.e(TAG, ...)` and return. For the event check I show the toast the code already uses for the "cannot participate" case, since to the user both outcomes mean the same thing.

`dismissLoading()` currently calls `dismiss()` inside `runCatching` but keeps the reference. After a failure the dialog object stays in `loadingDialog`, holding its context. Whether the next `showLoading` reuses it depends on code I still need to check. Setting `loadingDialog = null` after dismissing makes repeated dismiss calls harmless and drops the stale activity reference. That matters now because on failure `dismissLoading` runs inside `getUserInfo`, before control returns to the caller.

`userInfo` is a `lateinit` that is only assigned when `result.code == 200`. In the INTERNAL_PAGE launch branch and the logged-in branch, the code reads `userInfo.userType` unconditionally. If the first call on a fresh process returns a non-200 code, that read throws `UninitializedPropertyAccessException`. I add an `isInitialized` guard before the read. If an earlier call did succeed, the cached value is still used, which is the behaviour those branches already have.

The route parsing in the two `jumpTypeC == "INTERNAL_PAGE"` blocks uses `info!!.className` and `getQueryParameter("route")!!`. A malformed `androidSchemeC` from the backend crashes the app there. I replace both with null-safe returns from the coroutine. I also wrap `getQueryParameter` in `runCatching`, because it throws on opaque URIs, which a bare class name might produce.

Tests should check several things. A throwing user-info API should leave no dialog visible and no crash in each banner path. A non-200 first response should not touch the uninitialized `userInfo`. A scheme whose route lacks a "route" parameter, or cannot be parsed at all, should simply do nothing. A failing event check should show the "暂无可参与活动，请稍后再来" toast. A failing force-push call should dismiss the dialog and log.